The app's failure type for ads is named AdError2. The name is unclear, and beside the SDK's own AdError it reads like a second version of it. Give it a plain, descriptive name across callbacks and listeners so the failure path is easier to read and maintain. Behaviour stays unchanged.

Today every SDK listener, including MaxCallbackListener's onAdLoadFailed and onAdDisplayFailed, wraps the SDK error's message in AdError2 and passes it to AdCallback. AdCallback's onAdFailedToShow, onAdFailedToLoad and onFailedToLoad take that type, and onAdFailedToLoad falls back to AdError2(null) when given null. The name tells a reader nothing, and the AdMob listeners already import com.google.android.gms.ads.AdError, so the two names compete. I'm renaming the class to AdFailure rather than adding a typealias, because a typealias would keep the old name alive and leave both spellings in the code.

Overrides such as ResumeAdCallback and the anonymous callbacks in AdsStorage must switch together, or the override signatures stop matching, and ErrorReporter, LegacyAdLoader and the listener file's comment switch with them. Other callers probably exist, so I'll search the project for any leftover AdError2. The main check is that the project compiles. A small test should confirm that onAdFailedToLoad(null) still reaches onFailedToLoad with a null message.